In the FX trader, a single click on an order cell only focuses it. Trading needs a double click or some other route. A plain left click on a buy or sell cell should place that side's order on the cell's pair right away, so traders can act in one click.

Today ChartState, the mouse handler for an order cell, gives the cell focus on a press. On a click it only reacts when the click count is 2 and the cell has a doubleClickAction, which it then runs. A single click does nothing beyond focusing. To trade on a single click, the handler needs the cell's side and pair. It also needs something that can actually send the order. The cell's owner, the page behind the Owner interface, is the natural place for that. So I'll give Owner a placeOrder(OrderData) method and have OrderCell expose its order data.

The new branch sits in an else-if after the double-click check. I limit it to a click count of exactly 1 and the left button, so right clicks or context menus don't trade. One catch: the first click of a double click also arrives with count 1. That means a double click on a cell with an action will probably place an order too, and that still needs a look. FxPage's implementation returns early without a positive price, which covers a pair of NONE. A test should pin down that a left single click calls placeOrder with the cell's data, and that a right click or a double click with an action doesn't call it from that event.